On phones, the football matches screen goes stale when a match is favourited or unfavourited somewhere else in the app. The match's favourite state stays wrong, and an unfavourited match stays in the favourites list until the screen is rebuilt. The screen should follow those changes as they happen. The favourites list should drop unfavourited matches, and its empty state should show or hide to match.

Today FootballMatchesFragmentPhone sets up its views in onCreateView and hides noMatchesStub and noFavRoot. Nothing tells it when a favourite flips on another screen, so its items and empty-state views keep the old state. The app already posts a FavouriteStatusChangeEvent through BusWrapper, which looks like a wrapper over EventBus, given the @Subscribe annotation. So I subscribe to it instead of adding a new callback. I register in onCreate and unregister in onDestroy, not in onStart/onStop. That way a change made while the fragment sits on the back stack still reaches it. The cost is that the handler can run while the view is destroyed, so I need to check that updateFavItems and updateVisibility handle missing views.

The handler calls updateFavItems(event) to fix the item's state and to remove it from the favourites list, then updateVisibility() so the empty-favourites view appears when the last match goes. I should confirm that these helpers exist in the base class and behave this way. A test should post the event for a match shown on the screen and check that its favourite state updates. It should also check that unfavouriting the only favourite shows the empty state, and that no event is delivered after onDestroy.